In BaseSpinBinding, spinIndex is a public field, so any code can assign it directly. That skips setSpinIndex and its subclass bookkeeping, and the view can fall out of sync with the stored value. Outside code should only read spinIndex, and every write should go through the setter.

Right now BaseSpinBinding declares spinIndex as a public int. Its javadoc says the field is written only through setSpinIndex in subclasses, but nothing enforces that. A subclass implementation such as StoreAccelerateBinding's sets the field and also marks dirty flags. An outside caller that assigns the field directly skips the dirty marking, so the binding probably never rebinds. The fix is to make the field protected, which keeps subclass access since they set and read it, and to add a public getSpinIndex getter for readers. I could make it private with a protected setter instead, but that would mean rewriting the generated-style subclasses, and protected keeps them working. The same tightening applies to the sibling bindings AbstractCashRecordBinding and ProgressDialogBinding.

StoreAccelerateBinding also changes. Its override was named setMultiple and wrote a separate mMultiple field, so it becomes setSpinIndex, writes spinIndex, and reads that in executeBindings. I still need to check every outside read of spinIndex and move it to the getter. A test should check that after setSpinIndex the getter returns the same value and the binding marks itself dirty.